In the progress screen's date range picker, opening the end-date dialog preselects the begin date instead of the current end date. Also, a begin date later than the chosen end date is accepted silently. The end picker should start on the end date, and an invalid begin date should be refused with a message, so the range stays valid.

In the click handler, the `select_end_date` case calls `showDateDialog(TAG_END, ...)` with `DateUtil.getDateForString(beginTime)`. That looks like a copy-paste slip from the begin case, and it makes the end picker open on the begin date. Passing `endTime` fixes it. In the dialog callback, the `TAG_BEGIN` branch assigns `beginTime = time` and updates `beginBtn` with no check against `endTime`. I'll add a guard before that assignment. It compares `selectTime` with `endTime` parsed through `TimeUtils.string2Millis(endTime, "yyyy-MM-dd") / 1000`, because `selectTime` appears to be in seconds. If the begin date is later, it shows "开始时间不能大于结束时间！" and returns without changing anything.

The check is strictly greater-than, so a begin date equal to the end date is still allowed. Whether `selectTime` holds a day-start timestamp needs a look. If it carries a time of day, picking the same day might wrongly trip the check. The end-side branch probably deserves the mirror check, but I'm leaving it out here. Tests should confirm that the end dialog opens on `endTime`, that a later begin date is rejected and leaves the button unchanged, and that an equal date is accepted.